Across the codebase, the Kotlin and Java code is cluttered with redundant null assertions and casts on findViewById results and on values already known to be non-null. This makes the compiler warn and hurts readability. Clean these up without changing behaviour.

In initViews, every access to the view pager goes through view!!.findViewById<ViewPager>(R.id.viewpager)!!. The generic findViewById call is typed to return the view, so the trailing !! after it probably adds nothing the compiler needs and only draws a warning. I remove that second assertion on each of the three lines: the adapter, offscreenPageLimit 3 and currentItem 1. I keep view!! because the fragment's view is nullable, and the lookup still fails loudly if the pager is missing. The same cleanup runs elsewhere. In Java, the explicit casts on findViewById go, since the generic return type infers the target.

In the presenters, the extra !! goes where a smart cast already applies. In AboutPresenterImpl this follows the isNullOrBlank check. In EventsPresenterImpl it is the second use of body.events, after the first !! has already asserted it non-null.

I could cache the pager in a local to avoid three lookups, but I am keeping this purely mechanical. Behaviour is unchanged, so the existing tests and a clean compile are enough to check it.